The ad-network callback overrides in the Kuaishou and TT adapters use meaningless parameter names like `i`, `s`, `i1`, `v`, `v1`. This makes the error logs and the code around them hard to read. Give these parameters descriptive names that say what each value is, without changing any behaviour.

In KsAggrRewardVideo, the load listener's `onError(int i, String s)` and the `onVideoPlayError(int i, int i1)` override both log their raw arguments. They then report fixed codes: ERROR_NOAD for a load error and ERROR_VIDEO_ERR for a playback error. Nothing in the names says which number is the SDK error code and which is an extra detail. I'll rename them to `code`/`msg` and `code`/`extra`. The log strings and the AdError values passed to the listeners stay exactly as they are.

The same opaque names show up in the other adapters: fullscreen, feed, draw, express feed, interstitial and banner. I'll apply one consistent scheme everywhere. That means `code`/`msg` or `code`/`message` for errors, `type` for the click and show int, and `width`/`height` for render success. I'm not folding the duplicated logging into a helper, because that would go beyond a rename. In TT's `onRenderFail` the order is (View, String, int), so the names have to follow that order. Since these are only parameter names, no interface changes are needed. No test is needed beyond compiling; the logged output should stay byte-identical.